Job 41 has no test coverage. When a card's bottom bar is of type "AD", the bar should request the server's native ad unit from the ad service and display an ad view. In the test environment the ad service cannot reach its servers. We need a test that confirms an ad card's bar still lays out the ad container in that case, leaves the headline empty, and does not crash or hang. Ad failures should degrade quietly and must not break the card feed.

CardJobsTest already covers other card jobs, such as a video card opening PlainVideoActivity. Nothing exercises the AD bottom bar type. BottomBarView.bindCard takes the activity, a card, a position and two nullable arguments. For an AD card it probably inflates a CustomAdView and asks the ad SDK to load the unit given by MainApplication.getPrefs().getDefaultAdUnitId(). That unit id comes from the server after sign-in. Under Robolectric the SDK has no network, so the real behaviour to verify is the failure path: the bar must end up with an ad view that has no content, and nothing may throw.

The ad unit arrives asynchronously, so I sign in with TestSupport.signIn and then use TestSupport.waitFor until the prefs hold "/hind/bottom_bar". Binding earlier would test an empty unit id, not the server's unit. I build a plain Activity instead of a real host screen because bindCard only needs a context. I create a GenericCard with id "ad-card" and bottom bar type "AD". After binding, I idle the main looper and then advance it by two seconds, so any load callback or failure handler gets to run before I assert.

The assertions are: the bar's first child is a CustomAdView; unified_ad_view_container stays VISIBLE; ad_headline text is empty. Together these show that the load failed without an ad rendering and without the view being torn down. The test needs new imports for CustomAdView. TextView, Duration and shadowOf are probably already imported in the file, but that needs checking. No production code has to change.